The payment flow reports a failed card check through a listener callback named onCardVerificationFailed. That name does not match the credit-card verification naming the rest of the feature is moving to. Callers and implementers should see one consistent callback name, onCreditCardNotVerified, for the "card not verified" outcome.

In PaymentFlow, a failed card check reaches the listener in two places. One is the fallback `else` branch of the response handling, which passes null. The other is an anonymous listener inside the add-card path. On failure it hides loading, shows the alert_add_payment_failed_title toast, and forwards the verification URL, possibly null, unchanged to the outer listener. Both places use onCardVerificationFailed. I am renaming that callback to onCreditCardNotVerified, in line with the credit-card verification screen and its binding that the feature is adding.

This is a pure rename. Behaviour stays the same: the null in the fallback branch, the hideLoading call, the toast, and the pass-through of the URL. The listener interface declaration and every other implementer still need a look, because they must be renamed in step or the override will not compile. A test should check that a failure still reaches the outer listener's onCreditCardNotVerified with the same URL, including null.